In the adapter that builds the grouped filter buttons, onBindViewHolder names the current group's item `gitem`. The name is cryptic and does not say what the object is. The method reads this object many times: the group title, the options list, the menu id used in each button's tag, the auto-width flag, and the maximum child width. Anyone reading the binding logic has to work out what `gitem` means. Please give this local a clear name that says it is the group being bound. Binding behaviour must not change at all.

In onBindViewHolder, the object fetched from `this.items.get(position)` is a `multiFilterPicker.multiSelectorItem`. It stands for one filter group. Its title goes into `holder.title`. Its `getOptions()` list drives the loop that creates one `Button` per `menuListitem`. Its `getMenuId()` goes into each button's tag as the third element, after the group position and the child index. Its `getAutochildWidth()` and `getMaxChildWidth()` decide the flex-grow and maximum width of each button. All of this goes through a local called `gitem`, and that name gives the reader no hint of its role.

I am renaming it `group`. That word matches the other terms the method already uses: `getGroupTitle`, `isGroupOnlyone`, and the existing comment about the "group position" in the tag. It also keeps the group object clearly apart from the loop variable `listitem`, which is one option inside the group. I could also change the class name `multiSelectorItem` or the lowercase `menuListitem` type. But those are types, and other code may well depend on them, so changing them belongs in a separate, wider change. A local variable has no effect outside this method, so renaming it is the smallest useful step.

The rename has to reach every use in the method: the title assignment, the `instanceof ArrayList` check, the `size()` call, the for-each source, the tag array, the autochild-width comparison, and both max-child-width calls. If I miss one, the method will not compile, because `gitem` will no longer exist. So the compiler will catch any miss. I also have to check that no other variable called `group` is already in scope in this method. The lines around it use `holder`, `position`, `buttonContainer`, `buttonSize`, `k`, `listitem`, `button` and `flexboxLayoutParams`, so there should be no clash. I will not touch the comments or the logic, for example the way a non-`ArrayList` options list leaves the container empty.

Nothing outside this method needs to change. The name is local, and the tag contents stay `{position, k, menuId}`, so onClick still reads them back in the same order.

No new behaviour needs to be tested. The existing binding tests, if there are any, should still pass unchanged. A regression check would bind a group with several options and confirm four things: the buttons match the options, the tags hold position, index and menu id, flex-grow is applied only when autochildWidth is 1 and there is more than one button, and a non-zero max child width still sets the maximum width.